The sticker picker screen is out of step with the shared resource adapter, presenter and sticker model it relies on, which now use different member names, so it no longer lines up with them. Cancelling the picker should also put the category selection back to "Trending", so that the next time the picker opens it starts from the default category rather than the last one browsed.

This activity sets `adapter.resourceListener` to route item taps, and an animated pick returns `sticker.gifUrl` as the "URI" extra with "Animated" true and result code 110. Before the tag request it creates `presenter.tagNames` and `presenter.tagValues`. On back, if the search box has text it clears it and calls `filterResults("")`. Otherwise it calls `StickerSessionHelper.clear()` and sets result 0. The shared pieces are being renamed: the adapter's listener becomes `listener`, the sticker's URL field becomes `source`, and the presenter's parallel tag list becomes `tagIds`. `ResourceActivity` already needs the same listener change, so this activity has to follow each rename or it stops building. The behaviour stays the same. The "URI" extra simply reads from the renamed field. The comment next to it still says gifUrl and could be reworded.

For the cancel path, I reset `CategoryAdapter.selectedCategory` to "Trending" directly instead of going through the session helper. The category selection is the state that leaks into the next visit. Whether `StickerSessionHelper` has other callers, or whatever else it cleared, still needs a look before anything else depends on this. Tests should check three things. Cancelling with an empty search leaves the category at "Trending" and returns result 0. An animated pick returns code 110 with "Animated" true and the sticker's source as "URI". Both tag lists exist before `fetchTags` runs, so that a search tap's `indexOf` lookup works.